Several activities, including the detailed document list screen, still wrap findViewById lookups in explicit casts. These casts are now redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without casts and keep the same behavior.

In Activity_DocListDetailed's setup code, search_et, doc_countlist_TV and listview_DocDetailedlist are assigned from findViewById with explicit casts to EditText, TextView and NonScrollListView. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and noise. Dropping them leaves the fields' declared types to drive inference. At runtime the check still happens, so a layout mismatch would still fail as it does today.

Activity_DocSummary has the same three lookups and should get the same cleanup. So should the ViewPager and TabLayout lookups in Activity_miscellaneous. Other activities may carry the same pattern and still need a look. This only compiles if the project targets an SDK where findViewById is generic, which it probably does given the warnings. No new test is needed. Opening the screen and typing in the search field is enough to confirm nothing changed.